When the volume value reaches the player through the branch that sets playback speed, the speed is applied through the session context rather than the player's own speed setter, with a speed type that is being retired. The clamped percentage (50 to 350) should reach the player's speed setter, and that suspending call should be awaited, with any failure passed back to the caller.

Right now the non-first branch of VolumeCoroutine casts owner to MediaSessionPlayer and takes session.sessionContext. It truncates volume × 100 to a long, raises anything under 50 to 50 and lowers anything over 350 to 350. It then calls setPlaybackSpeed(PlaybackSpeed.fromPercent(...)) and returns Unit. PlaybackSpeed.fromPercent is going away, and PlaybackSpeedSetter.setSpeed now takes a PlaybackSpeedValue (the renamed PlaybackSpeedLevel). So I want to use session.player and PlaybackSpeedValue.fromPercent. I still need to check that fromPercent accepts any value from 50 to 350, since the adapter elsewhere only maps a few levels.

setSpeed is a Java-style suspending call: it takes a Continuation2 and may return COROUTINE_SUSPENDED. PlaybackSpeedOption passes its own continuation straight in, but here I am inside a Kotlin suspend lambda. A small private suspend extension keeps the call site reading as setPlaybackSpeed. It uses callSuspending and builds a Continuation2 frame whose invokeSuspend hands on the result or failure. The branch still returns Unit afterwards. Tests should pin the clamping: 1.257 gives 125, 0.3 gives 50 and 4.0 gives 350. They should also cover resumption after a suspended setSpeed, and that a failure from setSpeed reaches the caller.